The main-screen tests wait on background work in inconsistent ways. Some polls check a condition without moving the looper clock. Others advance it by a whole second per poll. The disconnect check reads the state immediately after the button click, with no wait at all. Because of this, whether a test passes depends on timing: a state change or byte count that lands slightly late, or a layout pass that never runs, makes a test fail for no real reason. I want these waits to be uniform and reliable, with one shared way of waiting used here and in the other service tests.

Right now MainScreenTest has three ways of waiting. The helper that starts the service polls `NodeSource.state == 2` through `Loop.until` with a 5000 limit and never advances the clock. The traffic tests call `Loop.advance(1000)` inside the predicate before checking `NodeSource.bytesIn`. The disconnect path clicks the popup's positive button and then asserts `NodeSource.state` is 0 right away. That last assertion only holds if stopping the engine finishes synchronously, which probably is not guaranteed once the work runs off the main thread.

The underlying issue is that Choreographer frames are paused in `Fixture.reset`, so frames only run when the clock moves. Layout passes can leave sync barriers on the main looper, and those block posted main-thread callbacks until a frame runs. If a poll does not advance the clock, a result posted to the main thread may never arrive. A 1000 ms jump works but is coarse, and only some call sites do it. I'll use `Fixture.await`, a single helper in the shared Fixture: it advances 50 ms per iteration before evaluating a `BooleanSupplier`, with a 20000 limit on `Loop.until`. Small steps let frames run and barriers clear close to when the condition actually becomes true. Keeping the helper in Fixture means VpnServiceTest, which has the same pattern, uses the same wait, including the rotation-animator wait that currently allows 10000.

Once every call goes through Fixture, MainScreenTest no longer needs to import `testutil.Loop`. The disconnect check should become an await on `NodeSource.state == 0`. The assertions after it stay as they are: `SubflowerService.running` is false, `connectionState` is 0, and the home row is visible. They will now run after the state has settled. The byte-count waits should keep their exact targets of 2 and 4, so the "4.0 KB" download text and the "0 B" upload text are still checked against real traffic.

The limit on `Loop.until` is 20000. Assuming it is measured in milliseconds, that is a larger wait than the old 5000 and 10000 limits, which should make slow runs more tolerant. It does mean a genuine failure takes longer to show up. What the tests should pin down is the same ordered behaviour as before: connect reaches state 2, the timeout path advances the TestScheduler by five seconds and reaches connectionState 2, traffic shows up as exact counts, and disconnect returns everything to idle. None of that should depend on how the background threads happen to interleave.